The test class checks the stock-mounted pouch reload twice with nearly the same setup: a full inventory, a musket with three stored rockets and a pouch, and a shield in the off hand. One separate test only covers letting go of the reload early and resuming it. I want that early-release check folded into the existing pouch-reload scenario and the duplicate test dropped. It should still confirm that an interrupted reload keeps its stage, takes no cartridge yet, and carries on when the gun is used again.

At the moment, `pouchReloadLetGoEarlyGoesOnWhenUsedAgainAndTakesOneCartridge` fills all 36 inventory slots, equips the musket with three rockets and a pouch in the main hand and a shield in the off hand, then clicks, holds for 5 ticks and releases with `m_21253_`. It checks that `GunItem.getLoadingStage` is 1 and that `RocketMusket.getStoredRocketCount` is still 3. It then clicks again, holds 25 ticks, and expects the gun to be loaded with 2 rockets left. An earlier test already reaches the same situation ("nowhere to put a cartridge") right after checking that the gunshield blocks the off-hand click. So the standalone test repeats that setup just to check one more behaviour.

I'll put the partial reload into the earlier test, just before its existing pouch reload: click with the main hand, hold 5, release, then assert stage 1 and three stored rockets. The existing click and hold(24) that follow then act as the resume. I don't need a new test method, and the interrupted state gets checked in the same inventory and off-hand context as the rest of the sequence. I'll then delete the standalone test.

The assertion that matters most is that releasing early consumes nothing: the count stays at 3 and the stage stays at 1, not reset to 0. The part that needs care is that the reload now resumes from stage 1 instead of starting fresh. So I have to check that the assertions after hold(24), which still expect three rockets at that point, and whatever the test asserts after that still match the timing of a resumed reload. If they don't, I'll adjust the hold length rather than weaken the checks. The standalone test's final checks, that the gun ends up loaded with exactly one cartridge taken, should remain covered somewhere in the merged sequence.